The GST menu decides between GST and VAT labels by reading preference 1008 as a bare number, with only a comment to explain it. The tax-regime lookup should say what it means in the code itself, the same way the other menus are being changed to refer to preferences by name.

Right now setVisibility in the GST menu calls Preference.getValue(1008) and compares the result to "GST" to pick the menu text, the sales label and whether the GSTR items are visible. The only thing that says 1008 is the tax regime is a comment above the call. The Inventory menu is getting the same treatment with named keys from PreferenceNos, so I want this lookup to go through a TAX_REGIME name. Then the comment can be dropped.

This must not change behaviour. TAX_REGIME has to resolve to the same key, 1008, and the comparison stays an exact equals("GST"). Anything else, including a different case, still falls through to VAT. I need to check that PreferenceNos actually defines TAX_REGIME with value 1008. A test should pin that the menu shows "GST" and the GSTR items only when the stored value is exactly "GST", and shows "VAT" otherwise.